The test `choosingWireGuardChangesTheServerList` repeats the same steps twice: once for WireGuard and once for switching back to TUN. The two copies have already drifted apart. Only the WireGuard pass checks the stored `vpn_protocol` preference, and the final screen is left open. I want the test to run the same checks for both protocols, so that switching back to TUN within ten minutes is verified as strictly as switching to WireGuard.

Right now the test opens settings via the "Cài đặt" content description and taps "WireGuard". It asserts that `vpn_protocol` is "wireguard", goes back, waits for "Tự động chọn máy chủ", taps it and waits for "Nhật Bản". Then it does almost the same thing for TUN and waits for "Việt Nam". The TUN half never asserts that the preference became "tun", so a TUN click that leaves the protocol stored as WireGuard would only be caught indirectly through the list contents. It also never backs out of the server list at the end.

I'll fold both halves into one loop over pairs of protocol and expected country: "wireguard" with "Nhật Bản", then "tun" with "Việt Nam". Each pass opens settings and clicks the label matching the protocol ("TUN" or "WireGuard"). It asserts the stored value equals the protocol, goes back, opens the auto-select entry, waits for the country and goes back again. Order matters: WireGuard must come first so the TUN pass exercises the return within the ten-minute window. That is why the comment moves above the loop. The back press at the end of each pass replaces the one the old code did before reopening settings, so the WireGuard pass still leaves the app where the next pass expects it. Ending the TUN pass on the main screen should be harmless for later tests, but I should confirm that none of them relies on that state.